In AuthManager.bindDevice, the parameter of type AuthService is called authCallback. That name suggests a callback, but the object is the service that performs credential binding. The parameter should get a name that matches what it is, so readers don't misread the binding flow. Behaviour must not change.

Right now bindDevice takes an AuthService under the name authCallback and calls bindCredential on it. It passes the bind object, a sample nonce, the number 2, the authenticator type and an anonymous BindingCallback. So the real callback in this method is the BindingCallback, and the parameter named authCallback is not a callback at all. Because the same method holds two "callback" names with different roles, it is easy to confuse which object reports the status code and which one starts the binding.

I'll rename the parameter to authService to match its type and change the one place in the body that uses it. That use is the bindCredential call, which comes right after storage.removeInvalidKeys(typeName). A parameter name is not part of the method signature in Java, so callers don't change. Javadoc or other references to the old name still need a look. Behaviour stays the same, so existing bind tests should pass as they are, and no new test is needed.